When a login is re-sent in the background (isSend false) and the server rejects it with a nonzero ret, nothing is reported. The app keeps behaving as if the session were still valid. A failed resend should report LOGIN_FAILED, the same as a failed first login. A successful resend should stay silent.

In the response callback, the code reads ret and msg from the JSON. All posting of the result to the handler is gated on isSend. When isSend is true, ret == 0 posts the success message and any other value posts LOGIN_FAILED. When isSend is false, the callback falls through without posting anything. The comment states this: a resend posts nothing on success or on failure, and only network errors always post 10001. So a background re-login that the server rejects is swallowed, and whatever listens for LOGIN_FAILED never learns the session is gone.

I'll add an else branch for the non-send path that posts LOGIN_FAILED when ret != 0. I'll leave the resend success case silent so callers that resend quietly aren't disturbed. I'll also update the comment to match. The handlers for LOGIN_FAILED probably assume a user-initiated login, so they still need a look to confirm they cope with a background failure. A test should cover resend with ret 0 posting nothing, resend with nonzero ret posting LOGIN_FAILED, and the isSend paths staying unchanged.